Each importer (archive, code and database) repeats the same five-step sequence to send a receipt's sales, returns, discounts, refunds and comments, and the same five-list cleanup afterwards. These copies can drift apart in order or contents, so one place should define both sequences.

Today ArchiveImporter, after readItems for ITEMS, calls Record.applySales, applyReturns, applyDiscounts, applyRefunds and applyComments in that order. In its finally block it empties discounts, refunds, sales, returns and comments, then summaryEntries and entries. CodeImporter and DatabaseLoader carry the same apply sequence and the same five-list cleanup. If someone adds an operation list or changes the order in one importer only, receipts from different sources come out differently, or stale entries leak into the next import.

I am moving both sequences into Record as applyOperations and clearOperations, keeping the order exactly as it is, and making each importer call them. The summaryEntries and entries cleanup stays in ArchiveImporter, because only that path uses it. clearOperations has to run from finally even when applying throws, so it must not throw. A test should check that a failed apply still leaves all five lists empty, and that the operations are applied in the same order as before.